Several reimbursement list adapters are cluttered with explicit casts on every item read from the adapter's data list, plus stray parentheses around single expressions. This is noisy, and it lets a wrong element type slip through until runtime. I want item reads to be typed without casting and the extra parentheses gone, with binding behaviour left unchanged.

In onBindViewHolder, MyReimbursementAdapter reads dataList.get(position) and casts it to ReimbursementListBean.DataBean. That tells me the list probably comes back untyped from BaseRecyclerAdapter. Dropping the cast only compiles if the element type is known at this point. So I still need to confirm that BaseRecyclerAdapter, or this adapter's declaration, carries the bean type. AddReimbursementAdapter and AddPictureAdapter need the same treatment. The view holder's RecyclerLinearDecoration call also wraps getDpValue in a redundant pair of parentheses, and ReimbursementDetailAdapter does the same around its inflate calls. Removing those changes nothing about evaluation.

Behaviour should not move. A null entry still assigns fine and still hits the early return. With typing, a mismatched element would be caught at compile time wherever the list is filled through typed calls. Raw callers elsewhere could still fail at the implicit cast. A test should pin that binding still sets tv_total_money from getTotal_amount, that null entries are skipped, and that each holder adds its decoration once.